The character-property reader and its page class still describe themselves as dealing with paragraphs. Their doc comments, method names and field names all say "paragraph" or "papx". They should consistently describe character runs, so readers aren't misled about what the code walks and parses.

PropertyReader walks the piece table and loads formatted disk pages through a ChpxFkp. Those pages hold character properties, and the parsing goes through a CharacterSprmReader with a CharacterStyle. Yet the class comment says it walks paragraphs and loads paragraph properties. The accessor it calls is fkpReader.getParagraph. The comments in the block-end clamping talk about "the paragraph's end". In ChpxFkp the reader field is named papxReader and the builder is buildParagraph. It looks like leftovers copied from the paragraph-side code, and it makes the two easy to confuse.

I'll rename getParagraph to getRun, buildParagraph to buildRun and papxReader to chpxReader. I'll also reword the comments to say "run". Behaviour stays identical. I'm deliberately keeping the ParagraphProperties return type for now, because changing it would spread into every caller and needs its own look. Any other caller of getParagraph on ChpxFkp probably still needs updating, and I should check that the build passes. Existing tests should pass unchanged. There is no new behaviour to pin down beyond that the renamed method returns the same properties.